The upload transfer strategy still uses the old framework string and logging helpers (com.huawei.gdesoptype.framework.util.StringUtil and its log.Logger). The rest of the codebase is moving to the shared app.util.StringUtils and app.log.Logger. This class should use the shared helpers too, so that one set of utilities is used everywhere.

UploadTransferStrategy imports StringUtil and Logger from the gdesoptype framework packages. It calls StringUtil.isNotEmpty on the "rspdesc" header before Base64-decoding it. It also logs with Logger.debug(this, ...). Other classes such as HttpUtil, DownloadTransferStrategy and PatchTask are being switched to app.util.StringUtils and app.log.Logger in the same sweep. This class has to follow, or it becomes one of the last users of the old helpers. That would block their removal.

The change is a rename of the imports plus the one isNotEmpty call. I am not wrapping or re-exporting the old classes, because every other file is moving to the new ones directly. The one risk is behaviour. StringUtils.isNotEmpty should treat null and "" the same way StringUtil did. A blank or whitespace-only desc must not change whether decoding is attempted. I still need to check that app.log.Logger has a debug(Object, String) overload that fits the existing call. A test should check that an empty or null rspdesc skips decoding, and that a present one is still decoded.